The ad card subclasses of KgFeedAdCardViewImpl, including the screen-lock Xingu card, still override the base card's old lifecycle hooks and field names. The base class now uses a renamed set of hooks and view fields, so these overrides no longer line up with it. The Xingu screen card needs to compile and behave exactly as before under the new names.

This card overrides bindViews() to look up only adContainer. In bindCardData it reuses the container's first child or creates a content view, then calls bindViews(convertView) and refreshAdLayout() before super.bindCardData. It also overrides attachView(convertView), which keeps at most one child in the container. The base KgFeedAdCardViewImpl now probably exposes initViews, findViews(View), setClickListeners, onBindItem and onSdkBound instead. I infer this from how KgFeedXinGuAdCardViewImpl and the other sibling cards are being moved onto those names. With the old names, the @Override annotations would fail and the container logic would never run.

I am keeping the behaviour and only mapping the names: initViews, onBindItem, findViews(convertView), setClickListeners and onSdkBound. The sibling Xingu card uses the same mapping. The order stays the same, so the ad views are bound from convertView before the parent bind fills them, and the comments need to refer to the new method names. Things a test should pin down: a rebind reuses the existing child and the container never gets a second child. A card with no ad item must stay untouched. I still need to confirm that setClickListeners really does what refreshAdLayout did.